The activities' initView methods still cast every findViewById result to its view type. Lint flags each of these as a redundant cast, which clutters the warnings and adds noise to the view-binding code. The casts should be gone across the app, with no change in behaviour.

Right now ZoneActivity.initView casts every findViewById result explicitly: surfaceView to GLFrameSurfaceView, layout_left to LinearLayout, right_img_btn to ImageButton, center_title to TextView, activity_zone_rv to RectView. I believe findViewById is generic and infers its return type from the assignment target, which would make these casts redundant. If so, the assigned fields already carry the right types, so dropping the casts changes nothing. I still need to check that the project's compile SDK provides the generic signature before I rely on it.

PDFActivity, CameraActivity, ScheduleActivity, PreViewActivity, CloudPreViewActivity and RecordActivity use the same cast pattern, so I'll apply the identical edit there too rather than fixing one file. Any call passed straight into a method argument instead of assigned could lose type inference, so I'll check those cases. A full build, plus opening each screen once, should show that no view lookups break.